Several spots in HugoPlayer compute simple values in roundabout ways, and that makes them hard to read and check against their comments. The grounded-drop hop assigns velocity and targetHeight more than once before settling on the result. The pickup meter bumps pulseTimer in two steps instead of the 44 per pickup the comment describes. The lives message goes through a misleadingly named temporary. The aim line uses a throwaway divisor variable and a two-step subtraction. I want these tidied so each reads as the single expression it is, with exactly the same gameplay behaviour.

In the slope handling, when diff is below -100 and posZ is 0, the code currently sets velocity to -diff, copies that into targetHeight, then overwrites velocity with targetHeight * speedRate / 64 and copies it back into targetHeight. The middle value of targetHeight never survives, so the whole sequence equals velocity = -diff * speedRate / 64 followed by targetHeight = velocity. Java's left-to-right evaluation of multiply then divide is the same either way, so integer truncation is unchanged, and the comment's example of 200 at 7168 giving 22400 still holds.

In the pickup branch, pulseTimer gets 32 and then 12 added with nothing in between, so a single += 44 is identical and finally matches the comment about 44 per pickup, the third reaching 132, paying 70 and clearing at the 96 threshold. For the lives message, secsLeft is just a copy of lives used only in the StringBuffer expression. The name suggests a timer, which is confusing, so I use lives directly and drop the declaration. The lives > 1 choice between strings 85 and 86 remains as it is. The other branch assigns msg from strings[60] and never touches secsLeft, so removing the declaration is harmless.

In the aiming code, offset is a local constant 8 used once. Writing 8 literally keeps the division order, (frameSize[3] / 2) times 320, then / 8, then / max(1, enemy.distance - scrollX >> 10), so the shift precedence and rounding stay as they are. The no-target branch assigns handY and then subtracts 12, which becomes handY - 12 and matches its comment.

I'm keeping these as direct inlinings rather than pulling out helpers or named constants, since each spot is used once and the comments already explain the numbers. A test should pin the unchanged behaviour. A drop of 200 at speedRate 7168 should set velocity and targetHeight to 22400 with trackIndex 2. Three pickups outside mode 2 should add the 70 bonus and reset pulseTimer. The lives message should read plural for more than one life. The aim targetY should match for a known frameSize and distance, and for the no-target case.